The list screens that pair a pull-to-refresh container with a list name those two views inconsistently. The wanted outcome is one shorter naming scheme, `refresh` and `list`, shared across these layouts. Fragments that still use the old `refreshLayout` and `listView` bindings must follow so the project builds again. The group role search screen must keep working exactly as before: the pink refresh spinner, pull-to-reload, the spinner during search, and the role list.

In GroupRoleSearchFragment the swipe container is reached as `binding.refreshLayout`. `initViews` uses it to set the #FFDF59BD colour scheme and a refresh listener that calls `loadRoles()`. The spinner is turned on when `searchQueries` emits a non-empty query. It is turned off after the full role list is submitted, after the local filtered list is submitted, and after the `searchBots` API results are submitted. `concatAdapter` is attached to `binding.listView`. Once the list view's id becomes `list` and the container no longer answers to `refreshLayout`, these generated binding fields stop existing and the fragment will not compile.

The fragments built on `FragmentUnlockCardsBinding` and `FragentGenTaskBinding` simply move to `binding.refresh` and `binding.list`. I could give this fragment's swipe container an id of `refresh` as well. I would rather go through `binding.root`, because the swipe layout is probably the root view of this fragment's layout. That lets the root stay without an id while view binding still types it correctly. I still need to check that the root really is a SwipeRefreshLayout. If it is not, `setColorSchemeColors`, `setOnRefreshListener` and `isRefreshing` will not resolve and I fall back to an id.

The same rename is needed in GroupCardsFragment, UnlockCardsFragment, UnlockCardsFragment2, ChatMomentCardsFragment and GenTaskFragment. In those, the spinner is cleared in page-update listeners, in `collectLatest`, and on refresh errors. GenTaskFragment also scrolls the list to the top on page 1. Any other use of the old names elsewhere still needs a search. A check should confirm that the spinner stops after the initial load, after a search, and after clearing the search, and that roles appear in the list.